Auction lists put "起" ("from") after a price, but once people bid, the figure climbs with the bids: the past-records list shows 105.00PD起 after one bid and 110.00PD起 after two. Lists should keep showing the item's starting price, however many bids it has.

The past-records expectations in MineTest show the "起" figure tracking the bid price: 105.00 after one bid, 110.00 after two. The "起" suffix says this is the starting price, so the number is probably taken from the item's latest price rather than its opening one. I could drop "起" and leave the live figure, but the suffix is what the lists are meant to say, so I would rather make the number match it. Every list that adds "起" probably needs the same fix, and the project still needs a look to find them all.

In AuctionTest I pin the detail screen's price as 100.00 before any bid. After the bids, and after the leader is refused, I restart the app and check that the zone's shop_list row for 手工紫砂壶 still reads 100.00起. The records expectations in MineTest become 100.00PD起 for both the one-bid and two-bid items.